Notification bodies that contain "%" or "#" are shown garbled in the notification list, because the HTML is treated as URL-encoded text. A line like "100% new, #3" is mangled or cut short. The body should be shown exactly as written, and the adapter test should check this with such characters in the body.

Today AdapterNoti passes current.notification to the WebView through loadData with mime type "text/html; charset=utf-8". loadData reads its data as URL-encoded, so a "%" is read as the start of an escape and a "#" can end the content as a fragment. A plain body like "<p>Batch <b>1</b></p>" passes the current test only because it has neither character. I will switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8". That takes the markup as is. The other option is to percent-encode or Base64 the body before calling loadData, but that adds an encoding step the adapter would have to get right for every input.

The settings that are already in place stay as they are, including JavaScript being off. The adapter comment should say why loadData is not used. In ListAdaptersTest, each body should contain "%" and "#". The test should read the call through getLastLoadDataWithBaseURL and check that data equals the raw string and that the mime type is "text/html".